Failed Places autocomplete and place-fetch calls are logged at error level, even though they are routine network failures that callers already handle. The predictions callback also cannot receive a missing result. Failures should log as warnings, and a null prediction list should be allowed through.

In GooglePlacesSearchManager, reportPredictionFailure and reportPlaceFailure both log through Logger.forest.error and then call the listener's onFailure. These failures come from the Places SDK, probably for timeouts or quota limits, and the listener already handles them. Logging them at error level overstates them and makes real errors harder to find, so I am moving both to Logger.forest.warn and keeping the messages and the onFailure calls as they are. PredictionCallback.onPredictions also takes a non-null List<AutocompletePrediction>, but the SDK response may carry no predictions. Making the parameter nullable lets the manager pass that case through instead of having to make up an empty list.

Every PredictionCallback implementer has to change to take a nullable list, and each one must treat null sensibly, most likely by showing nothing or the empty state. Those implementers probably live in the map presenter, where the SearchView and MapView contracts are now typed, but each still needs a look. A test should cover two things: a failed task still ends in onFailure, and a success with no predictions still reaches the callback without crashing.